When the steel weight history list recycles a row, a row first bound to an entry without an inch value may keep showing, or keep hiding, the length part for the next entry. Nothing checks this today. I want a test that proves a reused history row shows or hides that part to match whatever entry it now holds.

Steel_WeightTest already covers calculating, opening history and clearing it. It never binds one view holder to two different entries, and that is where a stale visibility would slip through. The adapter probably sets tv_steellengthcm to VISIBLE or GONE depending on whether the entry has an inch part. If one branch skips setting it, a recycled holder keeps the old state. Since only this test file changes, I am pinning behaviour that should already hold, using the row and rebind helpers from CalculatorScreens.

I record two calculations that differ only in the third field: "6" first, then empty. I open history through ivHistory and take the holder at position 0, which is probably the newest entry, the one with no inch value. I rebind that holder to position 0 and expect GONE, then rebind the same holder to position 1 and expect VISIBLE. The order matters. Going from hidden to shown on one holder catches an adapter that only ever hides the view and never shows it again.